Auto key-value extraction breaks on batches that are slightly off from the ideal case. One such case is a page whose HOCR file is missing or has no HOCR content. Another is a field listed in the plugin configuration that a document does not have. A third is a filter field that is missing, has no stored coordinates, or has AI coordinates of zero. In each case the remaining fields of the batch should still be extracted normally. The incomplete input should be treated as empty, skipped, or left without recalibrating the AI scale, and it should not fail the whole run.

Today, the AI part of the document service looks up each listed field in `dlfMap` and calls `docField.getValue()` directly. That happens both in the filter-field loop that recalibrates `xScale` and in the loop that fills empty fields from AI values. A field the document lacks therefore gives a null `docField` and a NullPointerException. In the calibration loop, a matching filter field then takes `listOfCoords.get(0)` and divides by the AI `x0`. Empty stored coordinates, a missing `coords` object, or an AI `x0` or `y0` of 0 all make that step throw or produce a meaningless scale. `updateAlternateValues` also dereferences a field that may not exist.

Each of these is a missing guard, not a wrong algorithm. I could wrap the whole per-document loop in one catch, but that would throw away every field after the first bad one. I would rather skip exactly the piece that is missing. In calibration, a filter field without a value fails the match test, and one without coordinates on either side, or with a zero AI `x0` or `y0`, is skipped with `continue`. The scale stays as it was, and the existing rule that the last matching filter field wins still holds. When filling, the empty-value check gets a null test, and `updateAlternateValues` returns early. The same reasoning applies in the rule service, where one try around the loop ends the search at the first failing rule. I am moving the try inside the loop so that a bad rule is logged and skipped.

The HOCR side still needs a look. A page pointing at the batch XML itself has no HOCR content node, and another page may point at a file that does not exist. Both should probably read as an empty page, so the other pages of the document can still supply the value.

The tests should pin each case against the sample batch. First, point the second page of each document at the batch XML and at a missing file. The first document should still yield RE-2024-0815 and the second B-778. Second, remove TOTAL_AMOUNT from the first document and INVOICE_NUMBER from the second. BESTELLNUMMER and INVOICE_DATE should still come out as 4500012345 and 05.04.2024.

The calibration test is the fiddly one. The filter list becomes `VENDOR_ID|ORDER_TYPE`, and ORDER_TYPE is absent from the document, so the filter value sent to the service probably becomes "20002, ". I will copy the sample `rules.json` into a `TemporaryFolder` and add that key with the "20002" answer. Then I restart `RulesServiceReplacement` on the copy and reload the plugin. I also clear VENDOR_ID's coordinates so that the one matching filter field has nothing to calibrate on. The second document's INVOICE_NUMBER should then still come back as B-778, at 92 confidence, on PG2, from "AI Extraction", at 393, 217, 512, 236. That means the scale did not move.